The view-binding classes refer to ButterKnife helpers through the unclear names butterknife.a.a_2 and butterknife.a.b_2. The bindings should use the library's real public helpers instead, so they compile against the standard ButterKnife artifact and stay readable and maintainable.

Right now BlockedUserListDialog_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It calls b_2.findRequiredView to look up retry_action_button and wraps onRetryButtonClicked in an anonymous a_2 that overrides doClick. These names are unclear. The call shapes, findRequiredView with an id and description and a listener exposing doClick, match butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. So I swap each reference to those classes and leave the arguments, the retryButtonView field and the doClick body untouched.

The same swap is needed in the sibling bindings, AllSuggestedSectionDialog, NearByFeedsFragment and OneScreenSignUpFragment. Those also use findRequiredViewAsType and castView, and some refer to the helpers by fully qualified name instead of an import. I need to catch both forms, or one stray reference leaves a build that only half compiles. Grepping for "butterknife.a." afterward should turn up nothing. Behaviour should not change, so the thing to check is that the project compiles and that tapping retry still calls onRetryButtonClicked.